When a request in the presenter fails, the real error is thrown away. Every caller gets the same "请求失败" message with code 0. Callers should get a message and code that fit the failure. An expired or missing login should send the user to the login screen instead of showing a generic error.

Right now the error lambda in the presenter's subscribe ignores the throwable. It calls onError("请求失败", 0, true) for every kind of failure, so views can't tell a timeout from a server error or an auth failure. I want to keep the throwable and pass it through ExceptionHandle.handleException. That already exists for this purpose, and its msg and code can go straight into onError. This is better than building message strings here. Because msg may be null, I fall back to an empty string.

Auth needs its own path. When the error is an HttpException with code 401 or 402, I call login(false) and mark the failure as verification-related. In that case I skip the toast even when isShowToast is set, because the redirect is the feedback. onError still runs, with the third argument kept as true, so callers can clean up. A test should check that 401 and 402 trigger login without a toast, that other HTTP errors show the handled message when isShowToast is on, and that onError receives the handled code instead of 0.